Parameter names in AlertPopDialog are vague: setCheckBox takes a boolean called flag, and the callback interface's onCancel takes an Object called o while its sibling onConfirm uses param. Rename them to say what they hold, with no change in behaviour, as part of a readability pass across the dialog classes.

Right now setCheckBox(boolean flag) looks up iv_check_icon, stores flag into mIsChecked, and shows button_check_selected or button_check_default depending on it. The name flag says nothing about what the value means, even though the method is all about checked state. Calling it isChecked makes it match the field mIsChecked it is copied into. In the listener interface, onConfirm already names its first argument param, but onCancel uses o. Renaming that to param makes the two methods read the same way.

This is a pure rename. Java parameter names do not affect callers or implementers, so any classes that implement onCancel still compile, and the method bodies do the same thing. I am making the same kind of cleanup in DialogEditText and BottomActionDialog, and inlining single-use locals in ListActivity and BaseActivity, so the dialogs stay consistent. Since behaviour does not change, no new test is needed. A build plus a quick check that the checkbox still toggles its icon is enough.